The ad helper no longer builds against the ad result class. Every banner, rewarded-video and interstitial callback creates its result with argument names that the class does not have. The result class uses clearer names for the success flag, ad info, reward flag, error code, error message and click flag. Calls to it also have to supply every field, even though each callback fills in only a few. Callers should build a result by naming only the fields they care about, and every success, failure and not-ready path should report the same values as before.

Right now every callback in AdsHelper builds an AdsResult with names like `code`, `message`, `clickAdsfalg`, `result` and `montFalg`. The "ad not ready" interstitial branch also passes `isError = false`. The data class does not declare these names. Its constructor takes `isSuccess`, `adsInfo`, `isRewarded`, `errCode`, `errMsg` and `isClick`, so none of these call sites resolve. The shapes of the calls vary. Failure paths pass a code, a message and the click flag. Success paths pass the `ATAdInfo` entity, sometimes the reward flag, and the click flag.

There are two ways to fix this. I could bring back the old names on the class, or I could move the callers to the new names. The class names say what each field means: success, ad info, rewarded, error code, error message, clicked. The old ones were cryptic and, in `isError`'s case, inverted. So I update the callers and leave the names alone. The class also needs defaults on everything after `isSuccess`: a null ad info, false for the reward and click flags, 0 for the code and an empty message. Without them, a failure callback would have to invent an entity and a reward flag, and a success callback would have to invent an error code and message. With defaults, each call names only what it knows.

The mapping is mechanical. `code` becomes `errCode`, `message` becomes `errMsg`, `clickAdsfalg` becomes `isClick`, `result` becomes `adsInfo` and `montFalg` becomes `isRewarded`. The values do not change. The local `hadClick` and `clickAdsfalg` variables keep their names, because renaming them is not needed for this. The one call that needs thought is the interstitial not-ready branch. It passed `isError = false` by name, and `isError` was never a real parameter, so I can't be sure what was intended. What the branch reports is a 404 with the message "广告未准备好", which is plainly a failure. So `isSuccess = false` matches the value actually written and the other failure paths. I am keeping the boolean as it stands, not flipping it.

Some edge cases need care. The banner's `onBannerShow` and the interstitial's close-without-video-error path both set `isRewarded = true`, as before. The banner close and the failure paths leave it at the new default of false. The interstitial close still picks between the entity and the stored `videoErrorAd` code and message. I want each path to report exactly what it reported before the rename. Several comments still refer to `montFalg`, and they need a look so they match the new field name.

Other code probably reads these results, with things like `.code`, `.message` or `.clickAdsfalg` on the consumer side. Those readers need to be found and moved to the new property names. Any other place that constructs AdsResult positionally also needs checking against the new parameter order and defaults.

A test should build an AdsResult with only `isSuccess` and assert the defaults: null ad info, false reward and click flags, 0 code and an empty message. It should also check each helper path. Banner show sets the reward flag and the entity. Banner close sets the entity without the reward flag. Rewarded-video `onReward` sets both. Load and play failures carry the `AdError` code and `fullErrorInfo`. The interstitial not-ready branch reports failure with code 404, and the click flag is passed through unchanged on every path.